The factory for AppModule.provideTwitterLogger claims to yield AppSettings from the session package, but the module method returns a Twitter SDK Logger. That mismatch breaks wiring into the Twitter config factory, which needs a Logger. The factory's declared type, its static providers and its get() should all use the Logger the module actually returns.

Today AppSettingsFactory implements Factory<AppSettings>. Its static provideAppSettings and proxyProvideAppSettings return AppSettings, and get() delegates to them. The value itself comes from instance.provideTwitterLogger(), passed through Preconditions.checkNotNull. The declared type does not match what the module method returns. The same confusion shows up in the neighbouring factories: the one for provideTwitterCore takes Provider<AppSettings> and Provider<SessionManager> and produces SessionRepository, when the module deals in Logger, TwitterAuthConfig and TwitterConfig.

I'll switch the import to com.twitter.sdk.android.core.Logger and change the generic parameter, the two static return types and get() to Logger. The class and method names stay as they are, because other code probably refers to them by name and renaming them would spread the change further. I'll reword the Javadoc to name Logger. The call to the module and the null-check message stay the same. The provideTwitterCore factory's logger provider becomes Provider<Logger> in the same pass, so the two line up. A test should check that get() returns the module's Logger on each call and that a null from the module fails the null check.